The backup screen still builds its composable blocks through the unreadable class name `yq2` and passes the card style as `k23.SIMPLE`. Anyone reading the screen cannot tell what these are without tracing them elsewhere. Those two call sites should read as the shared compose-block lambda and the app's card style, with no change in what the screen shows or how it behaves.

In BackupScreensKt, the "last backup" card and the replace-confirmation dialog both wrap their content in `k60.E(key, new yq2(arg, (byte) kind), composer)`. The card is drawn with `dc0.f(fillWidth, k23.SIMPLE, ...)`. Elsewhere the project now calls the dispatching block `ComposeBlockLambda`, and that class reads kind 10 for the state's last backup and kind 7 for the delete dialog. The card style is an enum, `CardStyle`, with a single `SIMPLE` value that the app card uses to pick a plain `Card`. So I point these call sites at those names. Everything else stays as it is: the group keys -624090717 and 1498861313, the kind bytes 10 and 9, the argument objects (`state`, `actions`), and the `$changed` masks 805306422/196608.

I am only swapping names here and not rewriting the calls as direct Kotlin lambdas. Changing the call shape would move composer slots, and the comment beside the picker branch shows this code depends on slot positions matching. I still need to confirm that `dc0.f`'s parameter accepts `CardStyle` and that no other callers still pass `k23`. A test should render the ready state and the confirmation dialog and check that the last-backup text and the dialog's actions appear as they did before.